The fruit hunt helper that hides the progress bar after a delay no longer compiles. The game view model now exposes its enabled state as a property, not a method, and the country check lives in a different commons utility. It should build again and behave exactly as before.

Today `hideProgressBarAfterDelay` checks for "br" through `LocaleUtils.isCountry` and calls `fhViewModel.isEnabled()` before `enableFbg(true)`. `QuameRaViewModel` now has `isEnabled` as a `StateFlow<Boolean>` backed by a `MutableStateFlow(false)`. The method call therefore no longer resolves. The country lookup is meant to go through `CountryUtils.isCountry`, so I swap that import and call too. I don't add a wrapper function back on the view model: property access fits how the other state in `QuameRaViewModel` is exposed, and a wrapper would keep two ways to read the same value.

The flow around these calls stays as it is. "br" always gets `showHowToPlay`, and other countries go through the onboarding check that depends on the connecting label. The cast to Boolean stays. Because the flow starts at false, it probably never meets a missing value now, though the old comment still warns about that. A test should check both outcomes: "br" opens how-to-play, and elsewhere a valid user with isEnabled true gets the free-bet gift enabled.